Replacing an element in the event collection of a SOME/IP event group breaks when the added or removed element is a lazy-loaded proxy and not a fully materialized object. The code assumes both are real implementation objects. Swapping entries at a position should work whether or not either side is still a proxy, as it does for other owned collections in the model.

In the set-at handling for the event relation, the code casts `added` to `MSomeipEventDeploymentARRefImplHelper` and to `MDFObjectImpl` to register this group as its owner. It also casts `removed` the same way to unregister it and, when `refImmediateComposite()` is non-null, to clear its element owner. If either element is an `AbstractMDFObjectProxy`, those casts fail, or they act on an object that has not been loaded. The undo logging nearby in similar classes already checks for proxies, so proxies clearly can reach this path.

I'll guard every cast of `added` and `removed` with an `instanceof AbstractMDFObjectProxy` check. For the composite check, the proxy test goes first so it short-circuits before the cast. Each side is guarded separately, because a real added element with a proxy removed one (or the reverse) should still get its owner bookkeeping. The same guard is going into many sibling implementation classes, so this file just follows that pattern. A test should replace a proxy with a real element, and a real element with a proxy, and check for no exception and correct ownership of the real one.